A text properties editor is coming for redaction content, but a text run on a page has no way to read or change its own font, font size, character spacing, word spacing or fill opacity. A change to one run must not leak into the runs that follow it in the content stream. Those runs need to keep their own font, size, spacing and opacity. The change must also undo and redo cleanly through the existing edit commands, and survive committing and reopening the document. Without this, the editor cannot show or apply any of these properties.

TextContent already knows its text, via getText and setText, and exposes font information through getFontResource and a style string built from the font's base name. Its graphicsState carries a textState holding font, fontSize, charSpacing and wordSpacing, and the graphics state also holds the fill alpha. None of this is open to an editor as a settable property. The editor needs plain getters, getFont, getCharSpacing, getWordSpacing and getOpacity, plus a getContents/setContents pair that just forwards to the existing text methods. That pair gives it one naming style across all the properties.

The harder part is setting a value. PDF text state is sequential. A "Tf", "Tc", "Tw" or alpha operator stays in force until something replaces it, so one way to scope a change is to edit the operator that precedes the run. That operator is probably shared with later runs, which would then change too. My approach is to wrap the run instead: insert the new-value operator just before the run's operator in paintObjects, and one restoring the former value just after it. Everything after the run then sees exactly the state it saw before. The cost is two extra operators per edit. Edits are rare and the result is correct, so that is fine.

A single private helper, setForRun, does this. It looks up the run's index in paintObjects and fails with IllegalStateException if the operator is gone. It calls notifyListeners(true) before and notifyListeners(false) after. In between it inserts "after" at index + 1 and then "before" at index. Doing "after" first keeps the index valid. When a command vector is supplied, it records matching ListInsert commands in the same order, so undo removes them in reverse. After the insert I update the in-memory textState, or fillAlpha for opacity, and call updateBounds where size or spacing changes the geometry. Opacity needs no bounds update.

Font needs care. A "Tf" carries both a resource name and a size. For a size change I reuse the current font's resource name. getFontName finds it by walking backwards from the run to the nearest TextFontOperator, and throws if there is none. Strictly that is wrong if a q/Q restore lies in between, and I should look at whether that can occur. For a font change the caller passes the PdfFont and its resource name from the page's Font resources, and the size stays as it is. The restoring operator uses the old name, the old font and the old size. Character spacing goes through a TextParameterOperator with "Tc". Word spacing uses WordSpacingOperator, and opacity uses a non-stroking AlphaOperator restoring graphicsState.getFillAlpha().

Other places need checking. The AlphaOperator must be serialisable on commit. That probably means it has to end up as an ExtGState resource, and I need to confirm it does. I also want to confirm that setting graphicsState.fillAlpha directly matches what getFillAlpha reads.

The test should build a page with three runs: Helvetica, Times, Helvetica. It reopens the page and edits size, char spacing, word spacing and opacity on the first run. Undoing must bring the operator count back to its original value. It then redoes, switches the font to the Times run's resource, commits and reopens. The first run must read size 30, spacing 2 and 3, opacity 0.5 and the Times base name. The third run must still be Helvetica at 20 with zero spacing and opacity 1.